The meeting video manager places streams wrongly in a few cases. When a specific user is chosen as the main video before their stream has arrived, the first stream from any user is taken as the main one, and this keeps happening for every later stream. The same sticky behaviour applies when the local view is chosen, so later local views never reach the side list. In main mode the local view can appear both in the main area and in the side list. In grid mode the switch of all streams happens one stream too late. Each stream should land in exactly one correct place.

Several paths decide where a new stream view goes: the main area, the side list in videoLayoutView, or the grid. There are two one-shot hooks. setOnStreamVideoViewAddListener handles remote streams, and setOnLocalVideoViewAddListener handles local views, which setMainVideoStreamView forwards to the listener instead of the side list. Right now neither of the hooks registered for a pending main user clears itself. The comment in setMainVideoStreamView already admits this: only the listener set in updateMainVideo resets itself.

The remote hook is the worst case. It is registered when the chosen user's stream has not arrived yet, meaning dealWithRemoteStream is false. Its callback makes currentStreamView from whatever SubscribeRemoteStream comes in, with no check of the user. It also adds that stream to the side list with false, whatever the type is. So the first stream from anyone becomes the main video, and every later stream keeps overwriting currentStreamView. I will capture setMain.getUid() in a final local and compare it to getUserId(). For another user in TYPE_MAIN_VIDEO, the stream goes to the side list with true, the same as addRemoteStream does for that type. For the chosen user, I clear streamViewAddListener before anything else, build currentStreamView, and only in TYPE_MAIN_VIDEO add it with false and call updateMainVideo. I need to confirm what other types expect here, because after this change the hook no longer adds anything to the side list for them.

The local hook has the same sticky problem. I clear localViewAddListener first and then call setMainVideoStreamView from inside the callback. The order matters. With the listener already null, that call cannot loop back into the hook. It takes the normal branch instead, setting mainVideoStreamView and giving the view its usual placement. I am reusing the existing setter rather than copying its else-branch, so both paths stay the same. The comment in setMainVideoStreamView then needs to say that each such listener clears itself.

Because of this, the local view may now also be in the side list when main mode picks it. In the role 0 branch, after mainModeLayoutView.addStreamView(mainVideoStreamView), I remove it from videoLayoutView with removeLocalStream so it shows in one place only. I should check that removeLocalStream does nothing harmful when the view is not in the list.

The grid threshold is off by one. The condition tests getVideoStreamViewsSize() == maxGridCount + 1 for the switch and <= maxGridCount for adding with false. That means the grid fills one past the limit with false and switches only on the next stream. The intended numbers are: with 4 present, the new stream makes 5, so all streams are subscribed with true. I will test == maxGridCount for the switch, which adds the new stream with true and resubscribes everything from getAllSubscribeRemoteStream. The false branch becomes < maxGridCount, and anything larger stays true.

Tests should check several things. A stream from an unrelated user, arriving before the chosen user's stream, must not become currentStreamView and must go to the side list with true in main-video mode. The chosen user's stream must be picked, and the hook must then be null. A second local view after selection must reach the side list, and the selected local view must not stay in the side list in main mode. In grid mode, streams must be added with false until the count reaches maxGridCount, the next one must switch all streams to true, and later ones must stay true.